The Open Dining place-order tests click the "add tip" text and check the tip flow, but they never confirm that the tip section is actually visible on the checkout screen first. If the tip area were hidden, users could not tip, yet these tests could still pass. Both the card checkout and the gift-card-plus-cash checkout need to catch that.

Two tests in PlaceOrderJobsOpenDiningTest build a PlaceOrderActivity and go straight to calling performClick on R.id.addTipTextView. One is the card checkout in p2TheTipIsAddedLocallyAndRemovedAgain. The other is the multiple-payment checkout started through startFromMultiplePaymentOptionScreen, with a stored-value payment and cash. Under Robolectric, performClick fires the listener whether or not the view or its parent is visible. So a regression that hides the tip section for Open Dining stores would go unnoticed, and the tests would still walk through AddTipActivity.

I want each test to assert, before the click, that R.id.tipLayout is shown. I'll use the existing shown helper, which I expect lives in PlaceOrderTestSupport. I check the layout container rather than only the text view because the container is what the user sees or doesn't. Putting the check right before the click pins the state at entry. That way the check covers both the single-card path and the split gift card and cash path. No production code needs to change.